The home-screen tests do not cover two ways the app can open. A customer who logged in with a provisional password from the mall must be sent straight to the change-password screen, and once she saves a new one she should reach the highlights. A phone that still holds a session cookie from the old loyalty app should show the migration instructions, carry that session over after she accepts the terms, and forget the old cookie. The test host also needs to follow every screen the app opens at once, in the order they open, not just the latest one.

Today, when AppHost looks for the next screen to follow, it asks Robolectric's shadow of the top activity for started activities. It skips intents with no component, such as the WhatsApp link, and returns the first real one it finds. Robolectric hands these back most recent first. So when a screen starts several activities together, the host follows the newest one. The others stay queued on the old activity's shadow, and once a new activity sits on top nobody reads them. Both new flows probably start more than one screen at launch, likely the highlights with the password change or the migration screen above it. If so, the host would get the order wrong or drop a screen, and the tests could not walk back to DestaquesActivity.

Returning the last intent instead of the first would only work for exactly two screens and would still lose the rest. So I will drain the shadow's queue completely each time and keep the intents that have a component in a list the host owns. Each one goes in at the front, which turns Robolectric's newest-first order into oldest-first, and the host pops the head. Intents without a component are still dropped, as before. Because the list belongs to the host, screens left over from an earlier launch survive a change of top activity.

The tests should pin down the full path. For the provisional password, I mark the client with troca_senha, skip onboarding through primeiroAcesso, and save both sessions. Then I check that the launcher lands on TrocarSenhaContaActivity, that saving leads to DestaquesActivity, that the server's senha becomes the new value, and that troca_senha is false. For migration, I store the cookie under "fidelidade" and expect InstrucoesMigracaoActivity. After ticking the term and pressing next, I check for DestaquesActivity, that SessionManager holds the cookie, and that the old key is gone.